The set-login-password dialog crashes when the user taps or acts on it before its user info has loaded. Showing the dialog, pressing the system back key, or tapping back, confirm, the password-visibility toggle, close or send-code can all crash, because the analytics calls assume the user info is present. Saving the updated history record after a password is set also crashes if no history list has arrived yet. Tracking and history saving are secondary to the dialog itself, so these paths should skip the missing data quietly and let the user carry on.

Every page-tracking call in this dialog passes userInfo!!.userType to LoginEventTracker.pageShow or pageClick: in the onDialogShow callback, the back-press handler, and the click handler for back, confirm, the show/hide toggle, close and send-code. The comment in the show callback says userInfo is assigned only in initViews and that the dereference relies on that having run. That assumption is not safe. If userInfo is still null, a click or the dialog being shown throws before the real work happens: before dismiss, before clearAllDialog, before sendVerificationCode, before the visibility toggle flips. So a failed analytics event takes down the action the user asked for.

The same pattern sits in the success path after the password is set. historyUserInfo is assigned only in historyObserver, once a non-empty history list arrives. Until then it is null, yet the code forces it with !! to set hasPwd and pass it to UserInfoSaver. An empty history or a slow observer is enough to crash right after a successful server response.

Throughout, I want to skip the secondary work when the data is missing, not invent it. For tracking I wrap each call as userInfo?.let { ... } and pass it.userType. The rest of the click handler already guards the stat reports with if (userInfo != null), so this matches that style without reshaping the branches. I considered sending a default userType when userInfo is null. But a made-up value would mix bogus events into the page metrics, and I can't tell from here what the tracker does with an unknown type. Dropping the event is the honest choice. For the history record I wrap both the hasPwd assignment and the save in historyUserInfo?.let, so nothing is written when no history has arrived. Saving a half-empty record would be worse than saving nothing. I also rewrite the two comments so they say the value may be null and the step is skipped, instead of stating a precondition that doesn't hold.

Ordering matters in the edge cases. In the back and close branches the tracking call comes before dialog?.dismiss() and clearAllDialog(), so with the guard in place those still run when userInfo is null. The back-press handler still returns false. Confirm still records password, calls clickConfirm and confirmDuration. Send-code still calls sendVerificationCode. The toggle still flips pwdVisible and updates the field and icon. Non-page tracker calls such as setPasswordShow, clickBack and clickSendCode don't touch userInfo and stay as they are.

Other dereferences remain. The success path still writes userInfo!!.hasPwd = true right after the history save, and nearby code like the reportSetPassword call sits inside an existing null check. The userInfo!! in the success path needs its own look. It touches the in-memory account state, not analytics, so I leave it alone here rather than guess the right behavior.

A test should build the dialog without running initViews, or with userInfo null, then show it, press system back and fire each click id. It should check that nothing throws, that no pageShow or pageClick is recorded, and that dismiss, clearAllDialog, sendVerificationCode and the visibility toggle still happen. With userInfo set, the same events should carry its userType. For history, drive a successful set-password response with historyUserInfo null and check that UserInfoSaver.save is never called. With a history entry present, check it is saved with hasPwd true.